On the Explore screen (LayarJelajahi), the top item of the list holds the search and RSS controls. Its content is built while the list is being declared, not inside the item's own composition. It should follow the same item pattern the other screens use, so the header stays stable as search state changes.

Right now LayarJelajahi calls LayarJelajahiItemContent with scope, vm, q, mencari, jobCari, hasil, sudahCari and rss inside the LazyColumn builder. It hands the returned value straight to item as its content parameter. So the factory runs every time the list content is re-declared, and each run gives the item a fresh content value. Those re-declarations probably happen whenever hasil or sudahCari change, since the builder reads them. The shelf screen already does it the other way, for example CollectionHeader(vm)(this) inside a trailing lambda. TextButton content is moving to the same shape.

I'll give item a trailing lambda that calls the factory and invokes the result with this, the item scope. The factory then runs within the item's own composition, and the item keeps one content lambda. Behaviour should otherwise match: same arguments, same order. The empty-results item and the hasil items stay as they are. A test should open the Jelajahi tab, check the header renders ("Muat ulang" appears), and check it survives a search.